If MainActivity is closed quickly, before its delayed startup work has run, that work still runs later against the destroyed activity. It can, for example, re-register the activity on the EventBus after it was unregistered. Closing the screen early should cancel any pending startup work.

At startup, MainActivity posts delayed work on its handler. The test comment says there is a slide-in at about 50 ms and a delayed setup about 350 ms after that. onDestroy unregisters the activity from the EventBus and releases ExitHelper, but it leaves the handler queue alone. If the activity is destroyed inside that window, the queued runnables still fire. Probably the setup path registers with the EventBus, so the destroyed activity ends up registered again. That leaks it and lets events be delivered to it.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy right after the log line, before the unregister. That drops every pending runnable at once. The alternative is adding an isDestroyed guard inside each posted runnable, which is easier to miss when new posts are added later. I still need to check whether any other posted work should run after destroy.

The test should take the activity, drive it through pause, stop and destroy, and then advance the main looper well past both delays (about 1000 ms). It should then assert that EventBus.getDefault().isRegistered(activity) is false.